The dialog and fragment code reaches its shared helpers through more than one utility class. Sending trace events, reading screen height, setting spaced upper-case button text and showing toasts are called through AppUtils in some places and CommonUtils in others. That makes it unclear which class owns a helper, and it invites behaviour to drift between copies. The playlist edit dialog and its sibling dialogs should use one shared utilities class, with no visible change: same trace events, same sheet height, same button text and spacing.

PlaylistEditDialog uses AppUtils in three ways. It calls sendTraceEvent with the event name and properties, sent even when playlistSize could not be added to the properties. It calls getScreenHeight to size the bottom sheet to 80% of the screen in landscape and 60% otherwise, and the int cast truncates. It calls setSpacedUpperText with a letter spacing of 0.4 on the cancel button and on the private, delete or unfavorite buttons, depending on editMode. Nothing is wrong with the dialog's logic. The problem is where the helpers live.

The cause is spread across the codebase. AddToPlaylistDialog calls the same kinds of helpers through CommonUtils, while SongFragmentActionListener and FilterOptionDialog go through AppUtils. I want every caller on MixerBoxUtils so each helper has one home. In this file that means changing the import and the six call sites to the new class. The argument lists and the surrounding logic stay exactly as they are.

One option is to keep AppUtils as a thin class that forwards to MixerBoxUtils, which would leave this file alone. I don't want that. It keeps two names for the same thing, which is the confusion I'm removing, and a forwarding layer tends to stay forever. Because the method names and parameter orders carry over unchanged, a direct switch at each call site is cheap and easy to review. Whether AppUtils and CommonUtils can then be deleted depends on every other caller moving too. I still need to check that across the project.

The risk is any small difference in behaviour between the old helpers and their MixerBoxUtils versions. getScreenHeight has to return the same pixel measure, or the sheet height will shift, since resultHeight is computed from it. setSpacedUpperText must still upper-case the string and apply the spacing it is given. sendTraceEvent must still accept the properties object when only some properties could be added. I'll compare those implementations before relying on them. The editMode split is unaffected: setActionButtonsEnabled(false) still runs only in edit mode, and the delete button is rebound to the unfavorite action otherwise.

Tests should confirm that opening the dialog still sends the same trace event name with its properties. They should check that the sheet height equals the truncated product of screen height and 0.8 or 0.6 for each orientation. They should also check that the button labels come out upper-cased with 0.4 spacing in both edit and favorites modes. Beyond that, a compile of the whole module is the real check that no call through the old utility classes remains.